Setting the number of persons more than once inflates the order price. The count multiplies the stored total each time, so a 300 total set to 2 persons shows 600 and then 1200. The shown total and final price should equal the per-person total times the current count, however often the count is set.

Right now setPersonCount stores personcount and also multiplies total by count. That rewrites the total in place, so a second call with the same count multiplies again. The existing comment even says so: 300 with count 2 gives 600, then 1200. getTotalPrice and getFinalPrice just truncate total with an int cast. I want total to stay as one person's prices and apply the count only when a price is read. Dividing by the old count before multiplying would also work, but it breaks on a zero count and piles up rounding error.

So setPersonCount only records the count. Both getters return the int cast of total times Math.max(personcount, 1). That way a count of zero or a count never set still shows the single-person price and not zero. Truncation stays as it was. Other code that reads total directly probably needs a check, since it now holds the unscaled value. A test should call setPersonCount(2) twice on a 300 total and expect "600" from both getters. It should also expect "300" with count 0.